On the applicant info screen, the sub-industry and city pickers break after a single failed request. The picker gets no error, and the failure stays cached for that industry or province code. Reopening the picker never tries again, so the user is stuck until the screen is rebuilt. The pickers should report a failed fetch, and they should try again the next time they are opened. A successful list should still be reused.

Separately, when applicants load, the screen is rebuilt once per person and marked as loaded before all persons are in. It should appear once, with every loaded applicant.

Today loadSubIndustryPicker and loadCityPicker keep one MutableLiveData per industry code or province code, in subIndustryLiveDatas and cityLiveDatas. They fetch only when that entry's value is null. loadSubIndustries and loadCities store every non-null response in the cache, LOADING and ERROR included. On SUCCESS they call showSubIndustryResult or showCityResult. On ERROR they only call removeObservers(owner). The result LiveData handed back to the picker therefore never hears about the failure. On the next open the cached value is not null, so the picker code skips the fetch and shows the stale ERROR or LOADING resource as it is.

The fix has two parts, applied the same way to sub-industries and cities. The fetch condition becomes "no value, or a value whose status is not RequestState.SUCCESS", so only a successful list counts as a cache hit. The ERROR branch calls the same show method as SUCCESS, so the picker gets the error resource. I could instead evict the map entry on ERROR. But the cache also holds LOADING by design, and checking the status where the cache is read keeps the rule in one place. Routing ERROR through showSubIndustryResult and showCityResult keeps one path for turning a response into a SinglePickerState. I still need to check that those methods handle an ERROR resource sensibly, with a message and no null data. I also need to check whether they detach the observer, since the old ERROR branch did that explicitly.

A cached LOADING value now also triggers a new fetch. The docs say loadSubIndustries shares subIndustryRequest with loadSubIndustryList, so either one cancels a fetch the other still has in flight. A second fetch for the same code probably cancels the first, and the newer response then fills the cache. That seems acceptable, but the risk of observers piling up on the same LiveData is worth a look. The javadocs on both picker loaders and both fetchers describe the old "only when no cached value" and "only SUCCESS" rules, so they need updating too.

In the persons load callback, screenLiveData.setValue and personsLoadedLiveData.setValue(true) sit inside the loop that builds applicantStateLiveDatas. With several persons, the screen is rebuilt with a partial list each time, and "loaded" fires after the first person. I move both calls after the loop, so one ApplicantScreenState is built with all the states, mainLocalId and current type 1. The fin info load that follows keeps running after the persons are on screen. One edge case changes: with zero persons, the screen is now set to an empty list and personsLoaded becomes true, where before neither happened. I think that is the more honest signal, but mainLocalId may be unset in that case, so it deserves a look.

Other edge cases: a code that succeeded once is never refetched, which is the intended caching. A picker opened without an industry or province keeps its existing early errors.

Tests should pin down the following. A failed sub-industry or city fetch delivers an ERROR to the picker's result. Reopening the picker for that code issues a new request. A successful list for a code is shown from cache with no second request. Loading several persons produces a single screen emission that contains all of them. personsLoadedLiveData turns true only after that emission.